Composable string lookups across the UI (shared-with subtitles, tab titles, settings tiles, chat messages, video section titles) go through a helper in the analytics package. That is the wrong home for them. They should resolve through Compose's own Android string-resource API, so UI text no longer depends on the analytics module.

In the toolbar menu bar, the subtitle is null when sharedWith is empty. It is the single entry's name when there is exactly one. Otherwise it is a plural string for general_num_shared_with, taking the count both as the quantity and as the format argument together with $composer. That plural currently comes from app.analytics.StringResources. The same import and call pattern appears in the other screens that change with this one, in the file formatter, video section, button label, meeting screen, chat messages, tabs and passcode tiles. The cleanest fix is to point every one of them at androidx.compose.ui.res.StringResources_androidKt and keep each call's arguments exactly as they are. Adding a new wrapper would only move the coupling somewhere else.

I am keeping each method name the same as it is today: pluralString here, and e, stringResource, formatted and getString elsewhere. That means I still need to check that these names and argument orders actually exist on StringResources_androidKt. After that, I'll look for any leftover uses of the old class. A test should pin the subtitle for zero, one and several shares.